The list adapters, DI provider modules and image decoder exception check their arguments for null through a helper class, `bi.m_2`, whose methods are called `f` and `e`. Nobody reading `KrsAdapter`, `NewsAdapter` or `KhsModule` can tell what those calls do without digging into the helper. Parameters and inflated or fetched values should be null-checked with the standard Kotlin runtime checks, so the intent is obvious at each call site. The argument names passed as messages, and the rest of each class's behaviour, must stay the same.

Right now every public entry point in `KrsAdapter` calls `m_2.f(value, "name")` on its parameters: the constructor on `context` and `krs`, and likewise `bindKrs`, `onCreateViewHolder`, the `KrsViewHolder` constructor and `bind`. Results of `getString(...)` and `inflate(...)` go through `m_2.e`. From the argument shapes, `f` is probably a parameter null check and `e` a null check on an expression's value. The helper's name is unclear and carries no meaning, so every reader has to look it up. That is the real problem, and it is repeated across the news and event adapters, the Khs, Krs and Status modules and `ImageDecodeException`.

My plan is to call `Intrinsics.checkNotNullParameter` where `m_2.f` is used and `Intrinsics.checkNotNullExpressionValue` where `m_2.e` is used, passing the same message strings. I then drop the `bi.m_2` import and import `kotlin.jvm.internal.Intrinsics`. I could rename the helper or wrap it in a better-named method, but that keeps a private copy of something the Kotlin runtime already provides. Deleting the checks is also wrong, because Java callers could then pass null and fail later, further from the cause. Swapping call for call keeps control flow the same: the empty-list placeholder `KrsModel` built from `R.string.no_class` and the normal bind path do not change.

One edge case needs a look. I have to confirm that `m_2.f` and `m_2.e` throw the same exception type and message format as the Kotlin checks. If callers or tests rely on a specific exception type, that has to match. The Kotlin stdlib should already be on the classpath, but I'll confirm that for each module. The other call sites of `m_2` in the project get the same treatment. Once none remain, I'll check whether the helper is still referenced anywhere before removing it.

A test should pin down three things. Constructing `KrsAdapter` with a null `context` or `krs` still fails, and the message names that parameter. `bindKrs` on an empty list binds a placeholder showing the `no_class` text. `bind` on a populated model sets `tvPlace` and `tvTime` from the model. Similar null-argument tests for the provider modules, such as `provideKrs(null)`, would confirm the swap elsewhere.